When a user is marked as searched, the stored search time comes out as a meaningless number. It should be a timestamp in seconds, so that recent-search ordering and anything else reading the saved search time behaves sensibly. The test suite should catch any regression.

Right now markUserSearched in UserDb sets searchTime by casting System.currentTimeMillis() straight to int. The millisecond count is far larger than an int can hold, so the cast truncates it to an arbitrary value, possibly negative, and it is not a real time. The field is an int, so the fix is to divide by 1000 before the cast and store seconds. Changing searchTime to a long would also work, but that probably affects the saved schema and every place that reads the field. Seconds fit in an int for a long time yet, so I'm keeping the type.

For the test, I'm adding to userSearchByNamePrefix. It opens the searchUser link for the keyword 搭 and already checks that 搭配师Lin is listed and alice is not. I'll add an assertion that UserDb.getUser("搭").searchTime is within 60 of the current time in seconds. The tolerance covers a slow run. Any value in milliseconds or truncated by the cast fails it. I still need to confirm that the search path really stores a record under the keyword 搭 for getUser to find.